The add/update assessment screen, and its badge and skills siblings, identify permission requests and activity results by bare numbers: 2 for storage, 3 for camera, and 200, 203 and 204 for the image chooser and cropper. The same numbers are repeated at every request site and again in the result handlers, so nothing ties a request to the branch that handles it. A typo, or one screen drifting from the others, would quietly send a grant or a crop result nowhere. Every site should use named, shared values, and the behaviour users see must not change.

Today the activity asks for the camera through SystemUtil.requestPermissionWithRationale with the literal 3, and for storage with the literal 2. On Tiramisu and later, each media branch (file picker, camera, gallery) calls ActivityCompat.requestPermissions with a four-permission array and the literal 2. onRequestPermissionsResult matches `2, 3` in one branch that requires every result to be granted, except CAMERA for the options that don't use it, and then replays the option. onActivityResult checks 200 for the pick-image chooser and 203 for the cropper, and inside the crop branch it compares resultCode against 204 for a cropping error.

Nothing is broken at runtime. The problem is that the meaning of each number exists only in comments, such as "Code 3 is the camera request and code 2 the storage request". The badge and skills activities repeat the same literals. When a reader or a later edit has to line up a request with its handler across three files and several branches, a bare integer gives them no help.

For the cropper values I'll use the constants the CropImage library already has: PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Those are the codes the library itself starts and returns with, so matching on them is more correct than repeating 200, 203 and 204 by hand. The permission codes are ours, and the three activities share them, so they belong next to requestPermissionWithRationale in SystemUtil as CAMERA_PERMISSION_REQUEST_CODE and STORAGE_PERMISSION_REQUEST_CODE. I could declare private constants in each activity's companion object, but that would keep three copies that could drift, and the codes go through a SystemUtil call anyway. They must keep the values 3 and 2, because the existing comments (in this file and in the badge activity), and any request code used elsewhere that I haven't checked, assume those numbers. A `when` that matches on two constants with the same value would also be a problem. I'll check that no other request code in these activities, such as the one for the pending pick replay, collides with them.

The replay path in onRequestPermissionsResult calls onActivityResult with the pick-chooser code and the stored pending intent. It has to use the same CropImage constant as the branch it is meant to reach, or the replay would fall through silently. That is exactly the kind of mismatch this work is meant to prevent. The four-permission array and the order of the checks stay as they are. Every branch still sends the storage code, including the camera option's request, which includes CAMERA. The grant handler covers both codes together, so this keeps working.

Beyond this activity, I'll make the same replacements in the badge and skills activities: their request sites, the skills activity's `requestCode == 3 || requestCode == 2` check, and its `requestCode == 200` check. I'll also search the rest of the project for any other 2, 3 or 200 used as these request codes before I call the job done. I'll leave the comments that quote the numbers as they are, since they stay accurate as long as the values don't change.

A test should fix the two SystemUtil constants at 3 and 2 and check that they differ from each other and from the CropImage codes. Robolectric-style tests should feed onRequestPermissionsResult with each constant and check that a full grant replays the selected option. A pending pick result should reach the chooser branch of onActivityResult. A crop result carrying the library's error code should produce the "Cropping failed" message.